The SharedPreferences delegates, including the string one, and a number of other classes check nulls through a helper whose name and package are unclear. A reader cannot tell from the call what it checks or what it throws. These checks should use the standard Kotlin runtime null checks. Parameter checks and checks on returned values should stay visibly distinct, and each check should keep its current name in the message. Every class should report a broken non-null contract the same recognisable way, with no change in which values get checked.

StringPrefDelegate has two kinds with deliberately different null contracts. For kind 1, the constructor checks defaultValue, getValue falls back to defaultValue when getString returns null, and setValue rejects a null value. Kind 0 skips the defaultValue and value checks, and writing null with it removes the key. Both kinds check the KProperty argument, and setValue also checks the editor returned by edit(). Every one of these checks goes through dr.e_2.g or dr.e_2.f, whose names say nothing. From the call sites, g guards incoming parameters and f guards values returned from calls.

I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Each call keeps the same argument and the same name string, including the long truncated strings such as "context.getString(R.stri…s_title, appNameForTitle)". I considered two other routes. Renaming the helper in place would still leave a private copy of something the Kotlin runtime already provides. Deleting the checks would quietly break kind 1's non-null contract. So I swap the calls one for one and leave the kind 0 and kind 1 branching exactly as it is.

The same swap has to happen wherever the helper is used. That includes the Enum, Int and Long delegates, AuthController, AppAccessItem, GroupAccessItem, UserAuthParser and AutoBuyResultDialog, and each needs the import. After that I still need to search for any remaining dr.e_2 callers before the helper can go. I also need to check whether any caller catches a specific exception type from the old helper, since the exception type and message format may differ. Tests should cover several cases. Kind 1 should reject a null defaultValue in the constructor and a null value in setValue. Kind 0 should accept both, and a null write should make the next read return defaultValue. A null property should fail for both kinds, and the failure message should name the parameter.